The scheduler viewer has no way to colour its bars by the status or priority of the work they stand for. Pages should be able to choose the scheme with the "colorscheme" property (status by default, "priority" as the alternative) and set background and foreground colours per data group and per status or priority value. Falling back sensibly when a colour is not given matters. Times should show in the user's own time zone, and labels should keep a set reading direction when BIDI is on.

The utility already reads viewer properties through getViewerProperty with a default, so the cleanest way is to build colour lookups on top of it. The colour scheme is status unless the page says "priority", compared case-insensitively. The key is the data group plus the lower-cased status, or the data group plus "priority" and the raw priority. If that key has no colour, the lookup falls back to a data-group-wide colour, then to a fixed "4f81bd" background and "000000" foreground. Sharing one private helper keeps the status and priority lookups from drifting apart. A null status turns into the text "null" through String.valueOf, so it just falls back. The colour strings go through decodeColor, which probably already exists here, but I need to check what format it accepts.

The date helper should convert from the given zone to getUserTimeZone through DateTimeUtility.getDate. The locale argument is accepted but not used. For direction, I wrap the text in LRE or RLE plus PDF only when isBIDIEnabled is true. Null text passes through unchanged. The callers in the Gantt rendering code still need a look to be sure they use these helpers. Tests should check the three-level colour fallback, the case-insensitivity of "priority", and the BIDI on/off wrapping, including the "rtl" versus other direction values.